After the account's data storage is moved, the shared calendar database adapter can still hold a connection that was closed by the move. Callers that ask for the adapter then get one that cannot read or write. Every request for the shared adapter should hand back one that is open on the account's current store.

Both getInstance overloads create the singleton lazily and call open() only on the first call. Every later call returns the cached calendarDbAdapter without touching it. A storage move closes the database the adapter opened earlier, so from then on callers receive an adapter whose handle is dead. Replacing the singleton would break holders of the old reference, and it would also throw away the account the instance was created with. The simplest fix is to call open() again on the existing instance on every call, in both overloads. The account and context arguments stay ignored after the first call, as before, and the comments should say so.

This relies on open() resolving the store path fresh each time. It also needs to be harmless, or at least cheap, when the database is already open. I still need to check open() for both, and to make sure repeated opens don't leak helpers. The check-then-assign stays unsynchronized. A test should move storage, call getInstance, and then confirm reads and writes succeed against the new location.